The shared base class for the land, yield-limit and fetch job tests has drifted from how it is used. Its class comment no longer covers the scheduling tests, yield limits typed in, or the camera part. Its setup method is named only for clearing FileProvider roots, yet it also turns automatic date and time on. Tapping an entry in a dialog's list scans the dialogs twice in two different ways. I want the base to say plainly what it provides, so the next test author can trust its helpers without rereading their bodies.

The class comment says the base serves farmer entry, the land-or-limit hub, a hand-typed land and list row buttons. The subclasses now also cover scheduling jobs, yield limits typed in, choice dialogs and the camera app's part, where a photo is written to the place the app asked for. I will rewrite the comment to name those. The farmer is now typed in on the registration tile and sent from its land list with 9051, so the comment should say that too.

The @Before method is called forgetFileProviderRoots and sits above the DISTRICT and TALUKA constants. It clears FileProvider's private sCache map by reflection and then sets Settings.Global.AUTO_TIME to 1. The name describes only half of that. I will call it setUpDevice, since both steps prepare the device rather than the app. Its comment will give both reasons: the roots are cached per authority for the whole process while each test has its own files folder, and the land screens want automatic time. I will move it below the constants so they come first. The farmer base has a method of the same shape and probably gets the AUTO_TIME line alongside this. I am leaving the two bases separate and not moving the setup into AppTestBase, because that would reach every other test class and is a larger step than this tidy-up.

clickDialogItem currently waits on dialogItem. That helper walks shownDialogs() in order, skips any ListView whose adapter is null, and returns the entry's position or -1. The tap itself then walks the dialogs again from the newest back and does not check for a null adapter. So the wait and the tap can disagree about which list they mean, and a ListView without an adapter in a newer dialog could throw before the tap reaches the right list. The position that dialogItem returns is never used, only compared with zero.

I will make the lookup return the ListView that holds the entry, or null, and name it dialogList. The wait will check it for null, and the tap will call it again and click inside that one list. Then there is a single definition of "the list that holds this text", and the adapter null check applies to both the wait and the tap. The dispatch tests keep a private copy of the same helper, and its comment will read the same way.

One behaviour does shift. The old tap preferred the newest dialog, while the new lookup takes the first dialog in the order shownDialogs() returns that holds the entry. If two showing dialogs list the same text, the choice could differ. The printer and choice lists these tests open come one at a time, so probably nothing changes, but I will check the callers for any stacked dialogs. The inner loop in clickDialogItem can still fall through without tapping if the entry vanished between the wait and the lookup. That window is narrow on the main looper, and it matches what the helper already does.

mPhotos and cameraIntents() will get short comments: mPhotos is the count of camera requests answered so far, and cameraIntents() is the app's camera requests in order. No test logic changes here, so the existing land, limit, fetch and dispatch tests are the check. They should pass as before, including the printer-choice tap followed by the copies dialog in the dispatch slip test, and the land screens should still see automatic time turned on.